The same paging callbacks, LoadMoreAction and LoadMoreAction2, are imported from many different packages across the community screens, and comment sending calls a service method named differently from the other endpoints. Paging callbacks should come from one shared package, with one consistent name for comment sending, so the screens stay consistent and build together.

CommentDetailCallbacks implements LoadMoreAction and LoadMoreAction2 but imports them from app.base. Other callback classes pull the same two interfaces from app.refresh, loadmore, paging, app.common.paging or app.refresh.listener. When it sends a reply, it builds a CommunityWorksCommentSendRequest from activity.contentId and activity.commentId and passes it to ApiService.sendWorksComment. ContentTextSendCallback makes the same call, but with replyId in place of activity.commentId. I want every paging callback to depend on a single callbacks package, where LoadMoreAction2 is just a refresh listener extending RefreshAction. The ApiService comment endpoint is becoming send(request), so both comment senders need the new name.

In this file that means only changing the two imports and the method name. The request arguments, the parent id taken from activity.commentId and the true flag on client.request all stay as they are. I still need to check that no remaining file imports the old packages, and that send is not ambiguous with other send overloads on ApiService. A test should confirm that a reply still posts with contentId and commentId as the parent and that refresh and load-more still reach the activity.